The validation method in GriddedScsLoss that counts configuration errors, and the static helper that builds a parameter from its name, are hard to read. Their locals and parameters have generic names like j, arrayOfObject, localParamRange1, paramString and paramInt, which say nothing about what they hold. That makes the error-checking logic hard to review and easy to get wrong when someone changes it. Please give these variables meaningful names so the methods read clearly. Behaviour must stay exactly the same: the same messages, error levels, destinations and counts, and the same exception text.

Today countErrors starts from the superclass count in a variable called j. It builds a one-element argument array, arrayOfObject, holding the subbasin name. It then checks the potential retention range and the initial abstraction ratio range, each in its own ParamRange local numbered 1 and 2. When a range is not required it adds a NOTE. When the range is required and its status is nonzero it adds an ERROR and bumps j. After that it checks the curve number grid name and the grid itself. For the grid messages it builds a two-element array, arrayOfObject2, holding the grid name and the subbasin name, and it declares that array separately in three different blocks. createParameterByName walks PARAMETERS with a raw Iterator. It returns a new DoubleParameter built from the first DoubleParameter whose name matches case-insensitively, and otherwise throws IllegalArgumentException.

The problem is readability, not behaviour. The names carry no meaning, so a reader has to work out that j is the running error total and that localParamRange1 belongs to retention. A misplaced increment or a swapped range would be easy to miss in review. The fix is a pure rename. I'll use errorCount for j, args for the subbasin-name array, retentionRange and ratioRange for the two ranges, and gridArgs for the two-element arrays. In the factory I'll use name and index for the parameters, iterator for the loop variable, and template for each candidate, since it is the prototype being copied.

I could go further and restructure the code. The code suggests it: the same three-line gridArgs construction appears three times and could be pulled into a helper, and the raw Iterator loop could become an enhanced for loop with generics. I'm holding back on purpose. Any of those would touch control flow or types, and this pass should be one a reviewer can confirm line by line as rename-only. The duplication can be handled separately. Because each gridArgs lives in its own block scope, reusing the same name three times compiles fine and does not clash. The same holds for the old arrayOfObject2 declarations.

There are edge cases to preserve. The ordering is one: a parameter that is not required produces only the NOTE, and the status check runs only in the else-branch. Another is the addition of checkCoverage's return value when the grid is a time series. A third is that message codes 40480 through 40488 and their argument order stay as they are. The exception text must still concatenate the incoming name with " is not a valid GriddedScsLoss parameter". Renaming the method parameters of a public static method does not change its signature for callers, but anything that looks parameters up reflectively by name would notice. That probably doesn't exist here, though it is worth a quick search. No other files need to change, since the only renames are locals and parameter names.

For verification, any test should confirm that nothing moved. For countErrors, it should build a loss method whose ranges are set up in the not-required, required-with-bad-status and required-and-valid states. It should also cover an empty grid name, a missing grid and a grid that fails checkAllRecords. It should then assert the returned count and the set of message codes and levels.

For createParameterByName, a test should check that a known name in different letter case returns a DoubleParameter carrying the given index. It should also check that an unknown name throws IllegalArgumentException with the expected message. These tests should pass the same before and after the rename.